The posted-paper sync collector no longer fits the store code around it. The sync and conversion helpers now take the fetched setups under a new name and run through a different entry point. The posted-list read and the fresh review query are also reached differently. The collector should also be usable directly as a suspending function over a flow collector, for example handed to a flow builder. It must still emit Loading, sync and convert one snapshot, and then emit Success with the fresh review list.

Today PostedPaperSyncCollector is a plain class with a `collect` method that takes a FlowCollector of ResourceState. It emits Loading and reads the posted list once through `fetchPostedList`. It hands that list as `cachedList` to SetupCacheSync and SetupListConverter, calling `invoke()` on each under Dispatchers.IO. It then calls ReviewListQuery's `invoke()` outside the try and emits Success with the result. The helpers now expose `run()` and take `setups`. The DAO read I need is `getSetupReviews`. ReviewListQuery is built with the repository plus a null second argument and is driven through `invokeSuspend(Unit)`. So every call site here has to follow. I also import ResourceState explicitly from app.state.

Rather than add an adapter around `collect`, I make the class itself a `suspend (FlowCollector<Any?>) -> Unit` and rename `collect` to `invoke`. That way an instance can be passed wherever such a function is expected. The collector type widens to Any?, which probably loosens type checking for callers; that still needs a look. I add a secondary constructor taking a nullable Continuation. It only delegates to the primary one, so callers that supply a completion argument keep working. The behaviour should not move. Both helpers must still see the same snapshot, and the fresh-list query stays outside the try so its failures reach the caller unwrapped. A test should check the emission order (Loading, then Success). It should check that sync and converter receive the identical list, and that a failing ReviewListQuery propagates instead of producing the generic error.